The gesture selection screen can crash or leave its first page empty when it opens. The background gesture loader can finish and post its result before the screen's message handler exists. The loaded gestures should always be delivered and shown, however fast loading finishes.

In onCreate, a new Thread running GestureGroupLoader starts right after the pager is set up. The handler field is only set to a new GestureSelectHandler later, after the shortcut list is wired. The loader posts to handler when it is done. If it finishes before onCreate reaches that later assignment, it sees a null handler. That probably means a NullPointerException on the worker thread, or a lost message, so bindAppList never runs and the page stays blank. It is a race, so it only shows up now and then.

The simplest fix is to create the handler before the thread starts, and to note why in the existing comment about page 1. I prefer that to a null check or retry in the loader, because it removes the window entirely. Thread.start also makes the field write visible to the new thread. I still need to check that GestureSelectHandler's constructor does not depend on views or adapters set later in onCreate, such as appList or appAdapter. If it does, those would need to move earlier too. A test should start the activity with a loader that finishes at once and check that page 1 fills in without a crash.